When a gauge reports a reading as below its lower limit ("<") or above its upper limit (">"), the measurement object keeps only the id and the numeric value. The out-of-range marker is lost, so an over-range reading looks like an ordinary exact value. The marker should be kept and be readable alongside the value.

Right now Value holds only an int id and a double val, built through a two-argument constructor and read through getValue. Whatever parses a gauge reading has nowhere to put the "<" or ">" prefix. It either drops the prefix or folds it into the number, and callers can't tell a clipped reading from a real one. I'll add an int limit field with 0 for none, 1 for "<" and 2 for ">", plus a getter. A three-argument constructor will chain to the existing one so id and val are still set in one place. The old constructor leaves limit at its default 0, so existing callers keep today's meaning.

An enum would be more self-describing, but a plain int matches the class's style and is easy to pass straight from parsing code. The parser that reads gauge output probably still needs to detect the prefix and call the new constructor. toString probably ought to show the marker too, which I need to check. Tests should pin down that the old constructor gives limit 0 and that 1 and 2 round-trip through getLimit.